The AR screen cannot load its .ktx light file from the packaged resources. It opens the file with openFd, and that fails because aapt compresses the file in the resource package. The build must store .ktx files uncompressed so the AR screen can read its lighting.

Right now AndroidBuild runs aapt package with -f, -m and --auto-add-overlay, the manifest, the framework jar and the res directories. It gives no rule about which extensions stay uncompressed. So aapt compresses the .ktx light by default. The AR screen reads that file through openFd, and openFd only works on entries stored without compression, so the lookup fails at runtime. The cleanest fix is to pass aapt's -0 option with "ktx". Every .ktx resource is then stored raw, and nothing has to change in the AR code or in how the asset is shipped. Changing the reader to stream the file instead would also work, but that touches app code to get around a packaging choice.

The option only applies to the .ktx extension. Every other resource keeps its current compression, so the package size stays about the same. I'll add a short comment explaining why the option is there, so nobody drops it later. A test should open the AR screen and check that the light loads through openFd without an error. Whether such a test already exists elsewhere still needs a look.